Several activities check the image-picker result against a hard-coded 188 in onActivityResult. The value carries no meaning where it is read, and the check silently fails if the picker library's request code ever differs. The result handling should be tied to the picker library's own request-code constant.

Right now this activity's onActivityResult switches on requestCode and treats case 188 as the PictureSelector result. It reads the picked media with PictureSelector.obtainMultipleResult(data) and starts one upload per item. The 188 is a magic number that matches the picker's default request code only by convention. Nothing at the call site explains it, and if the launch side or the library uses a different value, the branch never fires. PictureConfig.CHOOSE_REQUEST is the library's name for that code, so I'll import com.luck.picture.lib.config.PictureConfig and switch on that instead. It's a compile-time constant, so it's legal as a case label. I prefer it to a local constant because it stays in step with the library.

The same literal sits in many other activities, some as switch cases and some as if-comparisons. They all need the same swap so no stray 188 is left. The code that launches the picker probably needs a look too, to make sure it uses the same code. A test should pin down that a picker result still reaches the upload branch.